The branch queries in the branch DAO still point at an old table name and an old column, so they don't match the BranchDetail table. Fetching an affiliate's branches should return complete, non-null rows, as a one-shot suspend call and as a Flow.

Both queries in BranchDetailDao read from t_branch_master. The BranchDetail entity's table is named BranchDetail, with columns id, affiliateId, name and streetAddress. The suspend variant also selects only branchId, which is not one of those columns. Even if it resolved, it would hand back BranchDetail objects with every other field left at its default. The nullable return types (List<BranchDetail?>? and Flow<List<BranchDetail?>?>?) push pointless null checks onto callers, because Room never yields null lists or null elements here.

I'll point both queries at BranchDetail with SELECT *, which fills whole entities, and tighten the return types to List<BranchDetail> and Flow<List<BranchDetail>>. This matches what I'm doing in MappedEmployeesDao and EmployeeDetailDao. Call sites that null-check these results probably need simplifying, which still needs a look. A test should insert branches for two affiliates and confirm that each method returns only the matching affiliate's rows with all fields populated. It should also confirm an empty list, not null, when nothing matches.